In PanelGuideController.splitScreenshotStart, the rectangle that comes from the split-screen pointer lookup sits in a variable named `pt`. That name reads like a single point, but the code compares both its left and right edges against the screen centre. The same short name is used for a PathMeasure in the mosaic touch code. Rename these so readers can follow the split-direction checks, with no change in behaviour.

Right now splitScreenshotStart stores the result of SplitScreenUtils.getSplitRectFromPointers in `pt`. It returns early through onScreenshotStart when that Rect is null or empty. Otherwise it compares `pt.left` and `pt.right` with the real display's centerX, choosing the comparison by which teachState flag set is present (145, 49 or 81: center, left, right). The logic is sound, but `pt` suggests a point, so a reader has to look twice to see why an object would have both a left and a right edge. I'll rename it to `splitRect` everywhere in this function. The isNullOrEmpty smart cast should carry over unchanged, because it is the same local.

TouchTrackCanvas.finishMosaicTouch has the same problem: a PathMeasure called `pt`. I'll rename it to `pathMeasure` so the check against a length of 100 reads naturally. This is purely a local rename with no behaviour change. Existing tests, if there are any, should still pass as they are. The only thing worth confirming is that the code still compiles, with the smart cast on `splitRect` intact.